The snap-up presenter, along with several sibling presenters, still makes its network and fragment-manager calls through short, meaningless names like `b(...)`, `a(...)`, `b_2`, `d_2` and `n_()`. Nobody can tell what threading is used or which fragment manager backs the pager. I want these calls written against the real RxJava 1 and support-library API, so the code is readable and the intended behaviour is plain.

Right now `init()` in `SnapUpPresenterImpl` gets the category list and chains `.b(d_2.c()).a(a_2.a()).a(...)`, passing two `b_2` callbacks: one for the response and one for the `Throwable`. From how the sibling presenters use the same chain, I read it as subscribe on an IO scheduler, observe on the Android main thread, then subscribe with two actions. The imports from `d.a.b`, `d.c` and `d.g` are unclear names for the RxJava 1 types `AndroidSchedulers`, `Action1` and `Schedulers`. I will write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with `Action1` callbacks. The success path still calls `setupPages`, and the error path still logs through `LogUtil`.

In `setupPages`, the pager adapter gets its manager from `view.getBaseActivity().n_()`. I am assuming that is the activity's support fragment manager, so I will call `getSupportFragmentManager()` directly. That fits because `SnapUpActivityView` is activity-backed. The home and nine presenters are fragment-hosted and go through a view-level `getPageFragmentManager()` instead, which probably still needs checking on their view interfaces.

The same rewrite applies to the other presenters using this chain, and one of them also switches from `getActivity()` to `getHostActivity()`. Once everything is converted, nothing should still import the `d.*` packages; a build plus a search for them would confirm that. A useful check is that the category pager fills in with titles, and that a failed request logs instead of crashing.